Several activities use vague local and parameter names, such as `bundle`, `b`, `str`, `n` and `stringExtra`, that hide what the values mean. In NewsWebActivity, the `onCreate` parameter and the external-browser URL should get names that say what they hold, with no change in behaviour.

In NewsWebActivity, `onCreate` takes its Bundle as `bundle` and passes it straight to `super.onCreate`. The handler for `menu_news_detail_open_browser_ext` reads the `EXTRA_URL` intent extra into a local called `stringExtra`, parses it with `Uri.parse` and starts a VIEW intent. Any exception is swallowed, and the item still returns true. The names describe how each value was obtained, not what it is. I am renaming the parameter to `savedInstanceState`, the standard Android name, and the local to `url`. This matches the same pass over NewsDetailActivity, HomeActivity, PodcastDetailActivity and the other activities, so `onCreate` reads the same everywhere.

This is a pure rename inside the method bodies. The extra key, the intent action, the try/catch that ignores failures and the return value all stay as they are. A null URL behaves exactly as it does now. No callers are affected, because neither name is visible outside its method. There is no new behaviour to test. The existing menu-handling tests, if there are any, should still pass, and a quick compile check is enough.